The "see more" view models, starting with SeeMoreRecommendedViewModel, import their base class, the wrap helper, ErrorMessage and Result from old scattered packages (seemore, bindings, message, domain). Those packages are being consolidated into shared ones, so these imports need to point at the consolidated locations. The title override also has to match the shared base contract, or the screens will not compile.

Right now SeeMoreRecommendedViewModel gets SeeMoreViewModel from seemore, wrap from bindings, ErrorMessage from message and Result from domain. It overrides getTitleMessage() to return ErrorMessage(R.string.home_to_start_title). The shared base in app.seemore declares the title hook as getTitle(): ErrorMessage, and it takes that ErrorMessage type from events. ErrorMessage, Event and Result are being gathered into events and app.di2 across many view models, including the search, sign-up and profile ones, so this file has to follow or it won't resolve its types. I'll repoint the four imports to app.seemore.SeeMoreViewModel, app.bindings.wrap, events.ErrorMessage and app.di2.Result, and rename the override to getTitle(). I'm not adding a compatibility alias under the old name. A second title method would just leave two ways to do the same thing.

The ranked-content and category view models need the same title rename. The category one also now passes type arguments to the base, and this class's superclass declaration needs explicit T and I too, because Kotlin does not infer them for a generic superclass. domain.toSong stays where it is. A test should confirm the screen title still resolves to home_to_start_title through the base's uiState.